The login input widget mishandles its minLength and maxLength attributes. The values set in layout XML are not the values the field gets, and the field is given width limits even when neither attribute is set. Separately, moving the cursor to the end of the text stops short when the text has leading or trailing spaces. The widget should honour only the limits that are declared, with the declared values, and the cursor should land after the last character.

Right now `minLength` and `maxLength` come from `attributes.getIndex(...)`. That call returns the position of an attribute within the TypedArray, not the value the attribute holds. Both results are then passed straight to `setMaxEms` and `setMinEms` with no check, so the field gets odd ems limits whether or not the layout declares anything. I'll read the values with `getInt` and a default of 0. I'll call the setters only when `attributes.hasValue` reports the attribute is present, so an undeclared attribute leaves the EditText's own defaults alone. Passing a default like 0 unconditionally would be wrong, since it could still constrain the width. I'm keeping the existing setMaxEms/setMinEms semantics and not switching to a character-count filter, to avoid changing behaviour for current layouts.

In `selectionLast`, the text is trimmed before its length is used. For "ab  " the cursor sits before the trailing spaces, and for " ab" it lands between a and b. The fix is to use the untrimmed string's length and update the comment to match. The `TextUtils.isEmpty` guard now sees untrimmed text, so all-space input also moves the cursor to the end. Tests should cover the cursor landing at the full length for text with leading or trailing spaces. They should also check that ems limits apply only when declared, and then with the declared values.